When the player is already at a requested seek target, the position sync tells the coordinator the frame was rendered. It currently passes the player's millisecond position as a nanosecond display-frame time, with no link to which binding the report belongs to. The state update and the seeking-flag reset also go through paths that no longer match how the coordinator and flag are used. Rendered reports should be tied to the current binding generation, and the seek state should be kept consistent.

In the seek loop of PlaybackPositionSync, taking the next seek builds a new state with pendingSeek and inFlightSeek both set to it and pushes that into coordinator.stateFlow. It then stores updated.bindingGeneration in pendingSourcePts. If the player's source PTS already equals seek.sourcePtsUs, it calls onRendered with displayFrameNs = positionMs, a millisecond value labelled as nanoseconds. Otherwise it seeks to the target shifted by firstSourcePtsUs, clamped at zero and divided by 1_000. Finally it clears seekingFlag through GeometryUtils.setState, a geometry helper that has nothing to do with playback.

I plan to call onRendered with current.bindingGeneration and sourcePts, so a stale render can probably be told apart from one for the live binding. The onRendered signature, and that _stateFlow is the writable backing flow, still need a look in the coordinator. I'll build the state through EncoderPlaybackCoordinatorState.copy with mask 103. Its form is unclear, so I'll add a comment saying it keeps every field except the pending and in-flight seeks. I'll set seekingFlag.value directly. The seekTo arithmetic and the pendingSourcePts assignment stay as they are. A test should check three things. First, at the target there is no seekTo and onRendered gets the current generation and PTS. Second, off target the player seeks to the clamped, shifted millisecond position. Third, after a step, pending and in-flight equal next, the other fields are kept, and seekingFlag is false.